The remote media file list misbehaves in three ways. First, a file name without an extension crashes the thumbnail lookup when its row is shown, because the cache name is built from the text before the last dot. Second, deleting a file removes it from the visible list but not from the set that tracks known files. That file can then be skipped if it turns up again. Third, the sort button reassigns the list field to the sort results, which depends on each sort handing back the same list the adapter holds. Sorting should simply reorder that list in place.

In the sort toggle, each branch assigns `_remoteFileInfoList` the result of `getNameSortList`, `getSizeAsecSortList` or `getRandomList`, then calls `notifyDataSetChanged`. The comment says those helpers sort in place and return the same list. That makes the assignment redundant at best. At worst, if a helper ever returns a new list, the field drifts away from the list the adapter holds and the display stops tracking the field. I drop the assignment and call the helpers for their in-place effect. The adapter and the field then keep sharing one list by construction, not by trusting the return value. I reword the comment to say only that each sort runs in place. I should still check that all three helpers really do mutate their argument, because otherwise the button would stop reordering anything.

The thumbnail lookup builds the cache file name with `fileName.substring(0, fileName.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. I store the index and, when it is negative, use the whole name, so "clip" looks up `clip.jpeg` just as "clip.mp4" does. A name with several dots still cuts at the last one. A leading dot, as in ".hidden", gives index 0 and an empty base, which yields ".jpeg". That is odd but does not crash, and it matches how the base name is cut today.

In `onEventMainThread(DeleteMediaFileEvent)`, the entry is removed from `_remoteFileInfoList`, but `_remoteFileSet` keeps it. The set probably guards against duplicate entries when files are added, so a stale entry would block the file from coming back. `List.remove(int)` returns the removed element, so I pass that straight to `_remoteFileSet.remove`. This assumes the set holds the same info objects, or objects whose `equals` matches them. The loop still moves forward while removing, so a duplicate right after a match would be skipped. That is existing behaviour and I leave it as is.

Tests should pin down that a dot-less name shows its row without throwing and resolves to `<name>.jpeg`. They should check that a deleted file is gone from both the list and the set, and that it can be added back. They should also check that cycling the sort button leaves the adapter showing the field's list in each new order.